The chapter-selection dialog in the learning archive screen crashes when the device rotates or the app process is restored while the dialog is open. The system cannot re-create the dialog on its own. The fix should stop the crash and leave no broken, listener-less dialog on screen.

LearnArchiveSelectChapterDialogFragment only has a primary constructor that takes the chapter array and an IArchiveSelectChapter callback. When the fragment manager restores the dialog after a configuration change or process death, it re-instantiates it through a no-argument constructor. There is none, so restoration fails. Passing the data through arguments would solve part of it, but the callback is an arbitrary object and cannot survive a restore either way. So I add a no-arg secondary constructor that feeds placeholder data (three empty strings) and a no-op listener. That placeholder dialog must never be used, so in onCreate I dismiss it with dismissAllowingStateLoss whenever savedInstanceState is non-null.

An edge case is whether onCreateView still runs before the dismissal takes effect. It probably does, so the placeholder array has to be safe for LearnArchiveSelectChapterSwitchView. Callers that want the dialog back after rotation have to show it again. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.